GameSounds builds its sound-effect scope through unclear helpers (ContextUtils.d with a ScopeJob) rather than the standard kotlinx.coroutines job and context calls. That makes it hard to tell what the scope is. It should read plainly as a fresh parent job on a single-parallelism dispatcher, matching how related classes are being cleaned up.

Right now the GameSounds constructor wraps a new ScopeJob(null) and dispatcher.limitedParallelism(1) in ContextUtils.d and hands the result to CoroutineScopeKt.CoroutineScope. Judging by the class comment, the intent is a scope with its own root job that runs at most one sound task at a time. The helper names don't say any of that. I'll build the context directly as JobKt.Job((Job) null) plus the limited dispatcher, which is the ordinary kotlinx form. I'll import JobKt and Job for it.

Nothing about the behaviour should change. There is still a fresh parent job with no parent, and the dispatcher is still limited to parallelism 1, so sounds stay serialized. The same rewrite is going into the other factories and downloaders that build scopes (ServiceProvider2, ServiceFactory2, AgTtsModelDownloader). Any remaining users of ContextUtils.d or ScopeJob elsewhere still need a look. A test should check that the scope's context holds an active Job and that launched tasks never run concurrently.